The door app's code is full of bare magic numbers: door states 0–6, handler message codes, the UDP port 9065, API levels 11 and 16, and a -1 notification-defaults flag. Reading the state logic means remembering what "cur_conn <= 4" or "state == 3" means, and the same values are repeated across classes. Replace these numbers with named values so the code reads clearly and stays consistent, without changing behaviour.

Right now EZDoor checks the connection state with raw bounds: anything below 0 or above 5 is treated as an error/no-connection case, and only 0 through 4 count as a normal door state that ungrays the view and hides the error text. The DEMO simulator and MainHandler use the same integers (3 for moving up, 4 for moving down, 2 for stopped in the middle, 5 for error, 6 for unknown), plus message codes 1–5 and the port 9065 in several places. I'll give EZDoor named state constants (ST_CLOSED, ST_OPEN, ST_MIDDLE, ST_MOVEUP, ST_MOVEDOWN, ST_ERROR, ST_UNKNOWN), message constants, and a PORT, then use them everywhere these literals appear, including DEMO, MainHandler and SettingsFragment. The bounds must map exactly: 0 to ST_CLOSED, 5 to ST_ERROR, 4 to ST_MOVEDOWN, so the ranges stay identical.

For platform values I'll use framework names rather than inventing my own: Notification.DEFAULT_ALL instead of -1 (same bits), Build.VERSION_CODES.JELLY_BEAN for the SDK 16 check, and HONEYCOMB for the TargetApi 11 annotations in Settings and SettingsFragment, which then need the Build import. Nothing here should change behaviour, so a test should pin down that each state 0–6 still produces the same visibility and gray/error outcome, that the demo still walks open→open-state and close→closed-state, and that messages still go to the same port.